The Javadoc on the test methods in the list plugin test for the EAS financial report starts with codes like "E1:", "E2, E4, E5, E7:" and "E2, E7-E9:". These labels point to some outside numbering that a reader of the tests cannot see, so they tell nothing and can fall out of date. The comments should simply describe the behaviour each test checks, in plain words. That keeps the tests readable to anyone opening the file. The test logic itself should stay as it is.

Each test method in EasFinReportListPluginTest carries a one-line doc comment. Every one begins with a code prefix: E1, then E2, E4, E5, E7, then E6, then E2, E7-E9, and E10. After the prefix comes a sentence saying what the test does. The sentences already state the behaviour well. For example, files named by a report's keys are attached, two reports export as one zip, and the bill deletes itself from the list. The prefixes add nothing a reader can follow from the code alone. They are the problem here, not the wording.

I plan to drop the prefix from each comment and capitalise the first word of what is left. The rest of each sentence stays unchanged. I won't rephrase the descriptions or turn the prefixes into readable words, because that could blur what each test checks. The task is only to remove the codes.

The test methods, names and assertions stay unchanged, so behaviour does not change and no new test is needed. The file should still compile, and the existing tests should still pass. Other files in the project may carry the same E-codes in comments or elsewhere. I still need to search the project for those and make the same change, so no stray reference to the old numbering is left.